The update helper's `checkVersion` takes parameters whose names do not match what they do. `notification` actually controls whether the "already up to date" toast shows. The misspelled `titile` is actually the APK size shown in the update dialog. Callers can easily pass the wrong values. The parameters should be named for their real meaning, with no change in behavior.

`checkVersion` builds an `UpdateConfiguration` and then configures the download manager. Its boolean `notification` goes straight into `setShowNewerToast`, and its string `titile` goes into `setApkSize`, next to the comment about installation package size. A reader of the signature would guess that the first toggles a notification and the second sets a dialog title. Both guesses are wrong, so a caller could plausibly pass a title string where a size is expected. The listener's `onButtonClick(int i)` also has an uninformative parameter name.

I'll rename them to `showNewerToast` and `apkSize` to match the setters they feed, and rename the listener argument to `id`. I'm not reordering parameters or changing types. That keeps every existing call site compiling and behaving exactly as before, because Java parameter names don't affect callers. I still want to look at the call sites to make sure each passes a size string, not a title, in that position. A behavioral test isn't really needed. The thing to confirm is that the toast flag and the size value still reach `setShowNewerToast` and `setApkSize` unchanged.